On the password login screen, three things misbehave. A password handed back when the screen is reopened is stored but never appears in the password field. Switching to verification-code login loses the selected area code. The image captcha dialog ignores whether its warning text should be shown. All three should work.

In onNewIntent, the activity reads the "password" extra into changePassword, but nothing puts it into the passWord field. A user returning here after changing their password still sees an empty or stale field. I'll set the text only when the extra is non-empty, so a missing extra doesn't wipe whatever is already typed. In the authCodeLogin branch, an Intent is built and given the "prefix" extra from getAreaCode(). It is then thrown away, because startActivity is called with the class alone. So LoginFirstActivity never gets the area code. Rather than keeping the class-based helper, I'll set the class on that same intent with getContext() and pass the intent itself.

When the ImageAuthCodeDialog is built, the existing isWarn state is never handed to it. I'll call setWarnTextShow(isWarn) before show(). I should check that this setter exists on the dialog and is safe to call before show. Tests should cover three things. A non-empty password extra fills the field, and an empty one leaves it alone. LoginFirstActivity receives "prefix". The dialog's warning visibility follows isWarn.